When the options feed contains an entry whose layout type or item type the app does not recognise, such as a new layout "CAROUSEL" or an item type "QUIZ_GAME", the main grid does not handle it well. The app should keep working: the grid should show every option before the unrecognised one and nothing from that point on. That way a newer feed cannot break the screen for older builds.

The main screen reads a list of options. Each option has a layoutType (ITEM_ONE, ITEM_TWO and so on, which drive the span sizes of the GridLayoutManager) and an itemType that selects the view holder, such as OptionsAdapter.ItemTextViewHolder. Parsing probably maps these strings straight onto known types, so an unknown value either fails the whole load or has no span size or view type. I want parsing to stop at the first option it cannot place and keep the options before it. I choose to end the list there rather than skip that one entry. The span sizes depend on the order of neighbouring rows, so dropping an entry from the middle would quietly reflow the rows after it in ways the feed author never meant. Ending the list keeps everything that is shown exactly as the feed laid it out. Both an unknown layout and a known layout paired with an unknown item type must count as unrecognised.

The test feeds inline JSON with a valid option, then an unknown one, then another valid one. It asserts that only "Before" appears, which pins that "After" is not shown even though it is valid. To do this neatly I need a test helper that starts the activity on a given feed and waits for it to settle, plus a helper that collects the texts shown in the grid. The existing layout test then uses the helper and only checks that the loading frame is hidden afterward.